The date helper class is very hard to read and maintain. Almost every method uses meaningless names: parameters like paramDate, paramLong, paramDate1/paramDate2 and paramString, and locals like localCalendar, localStringBuilder, localObject and single letters i, j, k, m, n, i1. In methods such as formatDateRange, formatAgeYears or formatMinuteSecondTenth you cannot tell what a value means without tracing it. I want the parameters and locals in these methods to have descriptive names so the logic reads clearly. Signatures, return values and formatting output must stay exactly the same for every caller.

Right now each method in this class works correctly but is nearly opaque. formatDurationText splits milliseconds into i, l, j and k. formatDateRangeWithWeek juggles i, j, k, m, n and i1 for two sets of year, month and day. formatAgeYears compares localCalendar1 and localCalendar2 without saying which is the birth date and which is today. The meaning is only in the arithmetic, such as dividing by 3600000L or 60000L, or calling get(Calendar.MONTH). Anyone changing these methods has to work it out again each time. The fix is to give every parameter and local a name that states what it holds.

I'm keeping the scope to renaming. Method names, parameter types, return types, the literal format strings and all arithmetic stay as they are. In Java, parameter names are not part of a method's signature, so renaming paramDate to date or paramLong to millis doesn't affect callers. It might be tempting to also tidy things that look odd, such as the empty "" format strings, the Object-typed dateFormat local in formatDateSlashAdaptive, or the int-based hour and minute multiplication. Those would change behaviour or need separate thought, so I'm leaving them alone. A pure rename stays easy to review line for line.

For the names I'm using a small consistent vocabulary. Millisecond inputs become millis, Date inputs become date, and ranges take start, end and separator. Calendar locals become calendar and StringBuilder locals become builder. Split time components are hours, minutes, seconds and tenths, and the range comparison values are startYear, startMonth, startDay and endYear, endMonth, endDay. The boolean that controls whether the year is printed becomes withYear in both formatDateRangeWithWeek and formatDateWithWeek, since that's what it does. In formatAgeYears I'm using today, birth, age, thisMonth, birthMonth, thisDay and birthDay.

Renaming can introduce collisions, so I'm checking a few spots. In formatAgeYears the parameter becomes birthday while a local becomes birthDay. Java is case-sensitive, so these are distinct, but the near-match is worth a second look. In formatMonthDayWeek and formatDateWithWeek the Calendar parameter becomes calendar, and there's no local of the same name there. I also need to confirm that no static field in the class is named date, calendar, builder, millis or result, because a local with that name would silently shadow it. The constants I know of, EMPTY_A and FORMAT_DATE_DASH, don't clash. Methods further down, like parseDateDash, still use paramString. I'll probably rename those the same way in a follow-up, or extend this pass, but I need to look at them first.

Nothing else should need to change. Callers pass arguments by position, and nothing depends on the parameter names as far as I know. A quick search for reflection on parameter names would still be worth doing.

Since the goal is identical behaviour, tests should pin the current outputs. For formatMinutesSeconds and formatMinuteSecondTenth, I'd test values just below a second or tenth boundary, which the int casts truncate rather than round up, to confirm the seconds and tenths come out unchanged. For formatAgeYears, I'd use a birthday later this month, one earlier this month and a future date that returns "". For formatDateRange and formatDateRangeWithWeek, I'd cover null start, null end, both null, and the same-day branch against different days. A test for formatDurationHms should check both the hours-present and hours-absent branches.